The detail-screen observer still implements the cryptic `q.o.e0` interface with a method `a` and publishes state via `k(...)`. This makes it hard to read and tie to the lifecycle library. It should use the standard AndroidX `Observer`/`onChanged`/`setValue` names, like its sibling observers, with unchanged behaviour.

Today `DetailStateObserver` implements `e0` and receives each `Resource` through `a(Object)`. On a success it records the tab index, media type and detail on `DetailViewModel`. It then forwards every result, failures included, to `detailState` via `k(result)`. The names are opaque. The sibling observers across detail, home and search are moving to `androidx.lifecycle.Observer`, so this one should follow and stay consistent. I'm treating `a` as `onChanged` and `k` as `setValue`, which is what the rest of the batch does. I need to make sure `k` really is the synchronous main-thread setter and not `postValue`. If it were `postValue`, the ordering guarantee in the comments would shift.

The logic itself stays put. The fields are still written before publishing, so `detailState` observers see them already updated, and non-success results still pass through untouched. The class stays generic over `T` and takes a raw `Object`. Any call sites that reference `e0` or invoke `a` directly probably need updating too. A test should pin down two things. A success sets all three fields before `detailState` emits. An error is forwarded while those fields keep their prior values.